The armour model classes in ItemIronRecrut, and the matching ones in the skeleton, guard and warrior armour items, override the render and rotation-angle methods with parameters named f, f1 through f5 and e. Nobody reading them can tell which argument is the scale and which are animation values without checking the base class. One doc comment even has to spell out "the scale f5". The parameters should carry meaningful names across these armour models, so the code documents itself and stays consistent. The behaviour must not change.

Right now each inner model class in ItemIronRecrut overrides func_78088_a and func_78087_a. The render override takes an Entity plus six floats named f to f5. The head model calls Head.func_78785_a(f5). The body model calls Body, RightArm and LeftArm with f5. The rotation-angle override only forwards f through f5 and e to super. Only the last float matters to these classes, but nothing in the signature says so, and the doc comment over the head render has to point out that "the scale f5" is the one used.

I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity to entity. Every call site inside these methods uses the new names: the three render calls in the body model, the one in the head model, and the super forwarding in both func_78087_a overrides. Java dispatches on parameter types, not names, so the @Override annotations still hold and the calls from the renderer are unaffected. The doc comment drops the "f5" wording, because the parameter is now simply called scale.

I considered keeping the short names and adding more comments. That leaves the ambiguity in every method that reads the arguments, and a rename costs nothing at runtime. Naming matters more than usual here, because the method names themselves are unclear identifiers and can't be changed without breaking the overrides. The parameter names are the only readable handle.

The same pattern appears in ItemSkeleton, ItemGuard and ItemWarrior. I'll apply the identical rename there so the armour models stay uniform, including the ItemWarrior comment that still says "f5". In ItemSkeleton the func_78087_a overrides have no @Override annotation, so I'll check that they still match the superclass signature. No test is really needed, since behaviour is unchanged. A compile check plus rendering each armour piece in game, to confirm the head, body and arms still draw at the same scale and stay together, is enough.